The search presenter, like other presenters and activities in the app, calls single-letter methods on the logging, event-bus and analytics libraries: Logger.a, EventBus.getDefault().c and MobclickAgent.a. These names are unclear and hard to read. The same calls should be written with the libraries' public, readable method names, so the code is clear to maintainers and matches each library's documented API. Behaviour must stay the same.

In the search presenter, search() reads searchModels from SharedPrefsHelper, logs it through Logger.a and picks which model request to run. The result handler posts ShowAndHintSearchResultEvent through EventBus.getDefault().c. On success the event status is 1; on failure it is -1 and handleFailure follows. The intent is plain: a debug log and an event post. So I am switching to Logger.d and EventBus.post. Their arguments stay the same: the message with an empty Object array, and the same event object. The ordering noted in the comment also stays, with the event posted before the view is updated. Integer.parseInt(type) still needs type to be numeric.

The other presenters, MainActivity and PersonalDataWidget use the same odd names, including MobclickAgent.a for onEvent. They need the same renaming, so I am doing them together. I should search the whole project for any remaining .c( or .a( calls on these classes. There is no new logic to test. A reasonable check is that the project compiles against the real library APIs and that subscribers still receive ShowAndHintSearchResultEvent with the right type and status.